The defect-selection screen's setup and submit code is hard to follow. The intent is held in a variable named `cat`, which reads like a category. A local `generaltxts` string is declared and never assigned, and then copied into `Constants.otherproblem`, so a reader expects it to carry text. I want clearer names and no dead locals here, with behaviour left exactly as it is today.

In `GeneralProblemMenu` the launching intent sits in `cat`. That is confusing next to `cat_id`, which is read from it. I'll rename it `intent`, use it for `getExtras()` and for both `getStringExtra` calls ("cat_id" and "is_ykproperty"), and keep the `b != null` guard untouched. In the submit handler, `generaltxts` is initialised to "" and nothing in the loop over `arraylist` writes to it, so `Constants.otherproblem` always ends up empty. The honest form is to assign the empty string directly and drop the local. I'm deliberately not building actual "other problem" text from the checked items. That would change what gets submitted, and this is a readability cleanup, not a feature change. The same style of renaming applies to the category start menu, the image-loader setup and the two ticket-create screens, where unused locals like `type` also go.

Edge cases: if the intent has no extras, nothing should change, because the fetch still runs only inside the guard. The split of `Constants.generalproid` and the branching on `ids` stay as they are. A test should launch the activity with and without extras and check that `cat_id` is populated only in the first case. It should also check that after submit `Constants.otherproblem` is "" whichever defects were checked, and that `TicketImagesActivity` still opens.